Tapping send while offline shows the "当前网络不可用，请检查网络设置" toast, but the comment is still sent anyway; it should stop there so nothing is sent. Separately, when the share text alone is already over 140 characters, trimming the comment for sharing can crash. Sharing should fall back to the share content instead.

In the send click handler, the `NetworkUtil.isConnect()` check only shows the toast and then carries on into the login check and the send. Returning right after the toast is the simplest fix, and it leaves the user's draft alone. The same shape exists in the other comment screens (`CommentBaseActivity`, `UserShowDetailActivity`, `FindGameFriendDetailActivity`), so they get the same early return to keep behaviour consistent.

Both share-text builders compute `count = 140 - strTX.length()`. When `count < comment.length() - 1` they call `comment.substring(0, count)`. If `strTX` is longer than 140, `count` is negative and substring throws. Guarding with `count >= 0` sends that case to the existing else branch, which by the comment's intent probably shows only the share content. I'd rather do that than clamp `count` to zero. When `count` is exactly 0, the comment is truncated to empty, which is fine. Tests should check two things. An offline tap must show the toast and send nothing. An over-long `strTX` must not throw in either builder.